The prioritized-action hierarchy that the router consumes is being cleaned up. Along with that, the action for "just open this form with these arguments" is getting a new name. Nothing new is being introduced here. The dynamic action handler still builds that action under its old name in every branch that opens a screen: loan details, the transfer pre-loader, installment details, household services, product offer details and card info. Until it is updated, the module will not build against the renamed hierarchy. Each dynamic action must keep opening the same form with the same bundle.

Several branches of `DynamicActionHandler` wrap a `FormId` and a `Bundle` in `PrioritizedAction.OpenScreen` and pass it to `input.router.submit`:

- The loan details branch passes `argument_loan_id`.
- The transfer branch passes `dynamic_action_id` and `msg_sub_type`.
- The SCREEN branch covers `INSTALLMENT_DETAILS`, `SERVICES_MAIN_250` and, for the offer case, `PRODUCT_OFFER_DETAILS`.
- The card branch passes `argument_card_id`.

The other action kinds imported here are `CloseForm`, `GoToLink`, `IdentificationInstallment` and `NoAction`, and there is also `AboutInstallment`. Those are special-purpose. `OpenScreen` is the default, plain navigation case. It is probably being renamed to `Regular` inside `PrioritizedAction` to reflect that role. I should confirm the new case takes the same `(FormId, Bundle)` parameters before relying on it.

I'm doing a straight rename of the import and each constructor call rather than adding a typealias or leaving a deprecated `OpenScreen` alongside. Keeping both names would defeat the cleanup, which removes suffixed and duplicate names elsewhere too, such as the `findCardSettings2` and `updateStatus2` calls on the gateway. The action's arguments don't change, so the order in which server-provided `screenArguments` go into the bundle stays as it is. Only the action's name moves.

The feature-flag branches (cashback, identification, fines), the `AboutInstallment` path and the empty `else` fall-through need no edits. The offer branch still sets `argument_is_installment_offer` to true before submitting. Any other callers of `OpenScreen` across the project still need a look. So does the router's dispatch on the action type, which probably needs its `when` arm renamed to match. If that arm is missed, these navigations could silently do nothing instead of opening their form.

A test should drive the handler with each dynamic action type and screen name and capture what reaches the router:

- the plain open-screen action carries `DEPRECATED_LOAN_SINGLE_DETAILS_165`, `TRANSFER_PRE_LOADER`, `INSTALLMENT_DETAILS`, `SERVICES_MAIN_250`, `PRODUCT_OFFER_DETAILS` or `ACCOUNT_CARD_INFO_51` as appropriate;
- the bundle holds the expected keys and values;
- the installment offer path still carries `argument_is_installment_offer` set to true.